In the edit-city dialog's list, a city entry that has no location yet can show a name, address, locator tag or delete button left over from whatever city last used that recycled row. Such rows should appear blank and offer no locator or delete control, so the list never shows another city's details or actions.

In EditCityDialog's adapter, onBindViewHolder fills showAddressTv, addressTv and the locator-tag and remove icons only inside a geoLocation?.let block. The comment above it admits the problem: rows without a geoLocation keep whatever text and icon visibility the recycled holder last had. RecyclerView reuses holders, so a row bound earlier to a located city keeps that city's address text and may still show its locator tag or delete button. The delete listener was probably set for the earlier city too, which would make a stale delete button dangerous.

The direct fix is an else branch that puts the holder in a neutral state. It should null both text views and set locatorTagIv and removeIv to GONE. I choose GONE over INVISIBLE so the row collapses rather than reserving space, which probably matches how the let branch hides these views. The itemView click listener stays outside both branches, so selection still works. I will also update the comment. A test should bind a located city, then a location-less one, into the same holder and check that the texts are empty and both icons are gone.